When a native banner load is superseded by a newer load() call, the stale onAdLoaded callback still builds an ad view and then starts the same request again. This causes redundant ad requests and wasted work. A superseded result should be dropped quietly, and only the newer request should report.

Right now onAdLoaded inflates or builds the adView for the requested size first. Size 1 gives height 50, 2 gives 100, 3 gives 120, and anything else falls back to 50. It also logs that the ad is ready. Only after that does it check whether nativeBannerAd is null or is no longer the ad that finished loading. If it is stale, it calls FbNativBannerAds again with the same activity, adUnitIds, size and adContainer, unless the activity is null or finishing. Because a newer load has already replaced nativeBannerAd, that re-request is redundant. It can also chain into further loads, and the view built before the check is thrown away.

I'm moving the staleness check to the very top of onAdLoaded and having it simply return. I'm not trying to guard the re-request more carefully, because the newer request already reports its own outcome. A test should check that a stale onAdLoaded builds no view and does not start another load. It should also check that the current ad still renders and reports success as before, including when adContainer is null.